Several tests need to trigger the main screen's pull-to-refresh, as a user's swipe would. Today only one test class has a private way to do this. A refresh test elsewhere copies the same reflection steps inline. New tests in other classes also need it, such as the ad-row test after consent. It should be one shared test helper.

The launch and wait helpers live in the shared test class AppStart, next to titles and texts. Pulling to refresh is done in two places in the main-screen tests. A private method reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. A refresh test repeats the same three reflection lines inline. The ad test now needs to refresh so the ad rows get inserted, and a private method in another class can't be reached from there. So I'm moving it into AppStart as a public static pullToRefresh(MainActivity) that looks up R.id.swipeContainer itself.

I'm keeping reflection rather than simulating a drag gesture. Calling the listener directly is deterministic under Robolectric and matches what the tests already do. The cost is that it depends on the library's private field name. If a SwipeRefreshLayout upgrade renames that field, one place fails, not several. The helper declares throws Exception, so callers keep their throws clauses. Afterwards the private copy and the inline copy in the main-screen tests should both call AppStart.pullToRefresh, and the Field import there becomes unused. The existing refresh test, which checks the request for "Range: items=0-179", still pins the behaviour down.